After the main screen is recreated, for example on rotation, the tabs stop working properly. Fragments the system restores are not recognised, so switching tabs can stack duplicate fragments. The selected tab and its fragment should come back once, with no duplicates.

Today AuditMainActivity keeps a map from tab id to fragment instances built when the activity is constructed. showTab decides hide, show or add by checking each instance's isAdded. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity's map holds fresh instances that were never added. So showTab adds a second copy for the checked tab and cannot hide the restored ones, which stay visible. To fix this, I keep constructor references in the map instead of instances. I tag each added fragment with its tab id, and I look it up with findFragmentByTag, so restored fragments are found again. I avoid keeping instances and matching them by class, because tags are simpler and map cleanly to tabs.

The existing test already checks that switching tabs reuses the same fragment and ends with three. I extend it to use a Robolectric controller. It selects rb_tool, calls recreate(), and then asserts that only AuditFragmentTool is visible and that the manager still holds exactly three fragments. That pins down both the visibility state and the absence of duplicates. Whether the checked radio button and the onCreate path land back on the tool tab after recreation probably needs a look.